The app-startup initializer in AppInitializer depends on opaque helper types whose names say nothing. One is `u_2`, used as the exception wrapper. Another is `q.k1()`, used to decide whether to trace. A third, `SaveImageEvent`, is used as the initializer type, and its name has nothing to do with startup. The code should use the real AndroidX startup and tracing types, so it is readable and clearly compiles against those libraries.

Right now `initializeComponent` and the discovery path wrap failures in `u_2`, and they decide whether to trace by calling `q.k1()`. Each component is cast to `SaveImageEvent` so `dependencies()` can be called on it. These names are unclear. They hide the fact that this is the AndroidX startup contract: components implement `Initializer`, failures are reported as `StartupException`, and tracing is gated by `androidx.tracing.Trace.isEnabled()`. My plan is to point the imports at those real types. I will alias `androidx.startup.Initializer` as `SaveImageEvent` rather than renaming every use, so the rest of the file keeps its current references. Because `Initializer` is generic, the cast has to become `SaveImageEvent<*>`, and the unchecked-cast suppression stays, though a star-projected cast is not unchecked. The platform `android.os.Trace` import stays for beginSection/endSection. The fully qualified androidx tracing call avoids a name clash with it.

Behaviour should not change. A `ClassNotFoundException` is still wrapped, and so is any throwable during component creation, including a cycle found deeper in the dependencies. Only the wrapper type is now explicit. The build files probably need the startup and tracing dependencies, which I still need to check. A test should confirm that a failing initializer surfaces as `StartupException` and that dependencies are created before the dependent component.